The dialog listeners in app.ui take a project-local callback type. The new dialog handlers are written in the Kotlin style and pass Kotlin function objects, so the listeners cannot accept them. CancelListener and its siblings should accept those callbacks directly, with no wrapper.

CancelListener holds a callbacks.ValueCallback and a kind. In onCancel it picks the callback according to kind and reports 0, the same value as dismissing with the first button. The new dialog builders, such as the yes/no handler and the three-button confirm, cast their callback argument to Function1 and pass it straight into CancelListener, ButtonClickListener and ChoiceClickListener. Those constructors still take ValueCallback, so that code will not compile. I could keep ValueCallback and adapt at each call site. But every listener in the package already calls invoke with a single value, so switching the field, constructor and local to Function1 is the smaller and more consistent change.

The behaviour must not change. A null callback is still skipped, and the kinds still map to the same values. The sibling listeners need the same type swap, along with Intrinsics, IntRef and the dialog type moving to their Kotlin and AndroidX equivalents. The class comment on ChoiceClickListener still says kinds 0 to 2 expect a ValueCallback, so it probably needs updating. A test should check that cancelling reports 0 for each kind and that a null callback does not throw.